The start screen's gallery permission request does not build against the current start fragment, view model, preferences and feed-action types. Because of that, granting gallery access and picking a photo or video cannot open the editor with the pending preset. I want the request to compile and behave exactly as it is meant to: open the editor with the preset when media is picked, clear the pending state, mark video editing as tried, and dismiss the feed.

Right now `MediaGalleryPermissionsRequest.invoke` calls `fragment.host.resolveMediaUri` with named arguments (`scope`, `needVideo`, `albumId`). It reaches the view model through `fragment.viewModel`, sets `hasTriedVideoEditing` with property syntax, and sends `FeedAction.Dismiss` as a bare object. These probably assume Kotlin-style declarations that the real types lack. If `resolveMediaUri` is a Java method, Kotlin rejects named arguments for it. The `StartViewModel` appears to live in `viewModel2`. `UserPreferences` probably exposes only a setter, so no synthetic property resolves. `Dismiss` looks like a Java singleton that is reached through `INSTANCE`. I could add Kotlin aliases on the fragment or preferences instead. Fixing the call sites is narrower, and it leaves those classes alone.

The flow itself must stay the same. `presetUuid` is cleared whether or not anything was picked. A null result clears `pendingPreset` and returns without opening the editor. `pendingPreset` is read before the reset so the `OpenEditorScreen` event carries its uuid and name. `StartEvent`, `StartViewState` and the `send` helpers need to exist in the start package for this to resolve. A test should pin down both paths. On a null result: no event, and `pendingPreset` and `presetUuid` are null. On a pick: the event carries the preset's uuid and name, the pending preset is cleared, the preference flag is true, and one `Dismiss` is emitted.